The relation metadata classes for our entities (ReservationEntity_, UserEntity_, ShuttleInfoEntity_ and others) create their to-many getters with only the source entity as a type argument. Each getter returns a list of a specific target entity, but that target type is not part of the getter's declared type. The relation's target type is therefore not checked against what the getter returns. It also probably no longer matches how ToManyGetter is declared. Every to-many getter should state both its source and target entity types, so the compiler can check each relation's getter against its target.

Each to-many relation in ReservationEntity_ is a static RelationInfo built from the owning entity's __INSTANCE, the target's __INSTANCE, and an anonymous ToManyGetter. The getter is typed only by its source, as in ToManyGetter<ReservationEntity>, yet its getToMany method returns a concrete List of the target: List<FacilityOperatingPeriodEntity>, List<PriceBreakdownItemEntity>, and so on. This file has six such relations: accessPeriods, priceBreakdownItems, redemptionInstructions, reviewPrompts, addOns and videos. Each already carries @SuppressWarnings("unchecked"), which suggests the typing has not lined up cleanly for a while.

The problem is that the target type appears only inside the method body. Nothing in the getter's type relates it to the second type argument of RelationInfo. ToManyGetter is probably meant to take both the source and the target type, so that the getter and the RelationInfo<Source, Target> it is passed into agree. With only one argument, the anonymous class either does not compile against a two-parameter interface or leaves the target unchecked. In the second case, a getter returning the wrong list would pass without complaint.

The fix that follows from the code is to give every getter both type arguments, with the target being exactly the type already named in the RelationInfo declaration and in the getToMany return type. For example, accessPeriods becomes ToManyGetter<ReservationEntity, FacilityOperatingPeriodEntity>. One alternative would be to keep the single argument and rely on raw types or casts. That would hide the mismatch rather than remove it. Another would be to replace the anonymous classes with lambdas, but that changes the shape of every relation for no gain here. So I keep the anonymous classes and their bodies exactly as they are and change only the type arguments.

I need to be careful that each target argument matches its relation. The names differ in length and are easy to mix up when editing several near-identical blocks, for example ReservationRedemptionInstructionEntity for redemptionInstructions and ReviewPromptEntity for reviewPrompts. The getToMany bodies still return the entity's own field directly, such as entity.addOns and entity.videos. Those fields are probably already declared with the matching element type, but I should check that rather than assume it. I am leaving the @SuppressWarnings annotations in place. Whether they are still needed afterwards is worth a look, but not something to change now.

The same pattern appears in other entity info classes. UserEntity_ has creditCards, creditWallets, profiles, savedPlaces and vehicles, and ShuttleInfoEntity_ has operatingPeriods. They all need the identical update, or the build will break or stay inconsistent wherever the old form remains. I should search the whole project for every ToManyGetter use with a single type argument rather than trusting the classes I already know about. The declaration of ToManyGetter itself, and anything else that implements it, needs to agree with the two-argument form as well.

For verification, compilation is the main check: once the interface expects both types, any getter with a wrong or missing target argument will fail to build. Beyond that, a test should build each relation and confirm that getToMany on a populated entity returns that entity's own list instance with the expected elements. That pins down that the change touched only types and not behaviour.